The home-screen function widget, with its daily-picks flipper, translate, picture and conversation buttons, looks up its layouts, view ids, text styles and drawables through a separate resource holder class instead of the app's own generated resources. Keeping that holder in step with the real resources is easy to get wrong, and a stale value makes widget rendering or updates fail. The widget provider, its update service and the picks item factory should all take their resources straight from the app's `R`. What the widget shows and how it behaves should not change.

Today `PicksRemoteViewsFactory` builds each picks item through `WidgetResources` and its nested groups. `LayoutRes` supplies the item and loading layouts and `IdRes` the title, subtitle, praise, share, image, image-type, tag and root ids. `StyleRes` covers the three text appearances for the tag, divider and body spans, and `DrawableRes` the video and audio badges and the red and gray tag backgrounds. `FunctionWidgetProvider` and `FunctionWidgetPicskUpdateService` do the same for `layout_function_app_widget`, the flipper, the hint layout, the refresh button and the three action buttons.

The problem is the indirection itself. `RemoteViews` only carries integer ids, and the launcher resolves them against our package. If the holder class drifts from the generated `R`, nothing fails at compile time. The widget then shows the wrong view, ignores an update, or probably fails to load in the host. Pointing every call at `com.baidu.baidutranslate.R` lets the build tools guarantee the ids match the resources actually packaged.

I could keep `WidgetResources` and fix it up so its values forward to `R`. That would still leave a second name for every resource and a place for future additions to be forgotten. Using `R` directly is simpler, and every call site stays the same shape. Only the symbol changes: `R.layout`, `R.id`, `R.style`, `R.drawable`. Inside the factory, the rest of `getViewAt` stays as it is. That covers the span math around the "|" divider, writing 0 back for missing praise and share counts, the "1"/"2" image-type branches, the tag colour choice, and the fill-in intent carrying the item under "extra_picks_item_click". `getLoadingView` keeps returning the loading layout.

The main risk is name coverage. Every resource used must exist under the app package's `R` with exactly these names: the three layouts, the style entries `feed_body_tag_text`, `feed_body_divider_text` and `feed_body_text`, the four drawables, and all the ids. Some may currently live in a library module, where they would surface under a different `R` unless merged into the app. I still need to check that. A missing name shows up as a compile error, which is exactly the kind of failure I want instead of a silent mismatch. I should also watch `setInt(..., "setBackgroundResource", ...)`, because there the drawable id is passed as a plain int with no type checking.

Besides this factory, the update service and the provider switch the same way, including the `notifyAppWidgetViewDataChanged` and `showNext` calls on the flipper id. Any other class that still imports `WidgetResources`, probably including the remote-views service, needs the same treatment. Once nothing references it, the holder class can likely be deleted. I need to search the project before removing it.

For testing, I would check that every id the factory and provider target exists in the inflated layouts. A unit or instrumentation test should also show that `getViewAt` returns views for `item_function_widget_picks` with the title spans placed as the comment describes ("News | Hi" with the body starting at 7). It should show a video item with the badge visible and the video drawable, an item with no tag text with the tag view gone, and missing counts rendered as "0". A manual check on a device should confirm that the widget loads, flips, and falls back to the hint layout when no picks come back.